Two keyboard bugs need fixing. Apps treat the whole screen as covered by the keyboard, and the whole input window captures touches. The input window can span the screen, so only the keyboard itself should cover content and take touches. Second, under KIKAKU a consonant tap leaves the CVV strip showing. Tapping that stale strip then changes a glyph that is no longer the last commit.

Today onComputeInsets calls super and then forces contentTopInsets and visibleTopInsets to 0 and sets TOUCHABLE_INSETS_FRAME. That tells the app everything from the top of the input window down is covered and lets the entire frame take touches. Since the window may span the screen, the app is told it is all covered. Super already reports the keyboard's top as visibleTopInsets. So I copy that value into contentTopInsets and switch to TOUCHABLE_INSETS_CONTENT, which leaves only the keyboard below that line touchable. Keeping FRAME with a corrected content top would still block touches above the keyboard.

The test should attach the root to a full-screen window with no keyboard area. It should then assert that the touchable mode is CONTENT and that contentTopInsets equals the root's height.

In the key handler, the KIKAKU consonant branch goes straight to commitSpelling. It bypasses onConsonantTap, so the CVV strip stays up even though its CV glyph is no longer the last commit. I call dismissCvv before the commit and leave armed untouched. The test types k, i, then a KIKAKU t, and clicks the old kia key. The text must stay the ki glyph followed by the t glyph.